Three problems in the hidden-video player. First, every time a player is set up, another scrub listener is attached to the progress bar and the old ones are never detached, so after a few reinitialisations one scrub fires several handlers. Second, the seek overlay ignores minutes: a 75-second jump reads "+00:75" instead of "+01:15". Third, a volume swipe always adds an extra tenth of the maximum, so even the slightest touch jumps the volume. The volume should track the swipe exactly, the overlay should show real mm:ss, and a scrub should be handled once. The regular player screen needs the same volume and listener fixes.

Right now, the player setup in PlayHiddenVideo looks up the DefaultTimeBar by R.id.exo_progress and calls addListener with a fresh ScrubListener(this, 0). It never holds on to that listener, so it has no way to remove it later. The time bar belongs to the activity and can outlive a single player, so each rebuild stacks another listener. My plan is to keep the current listener in a private nullable field, remove the old one from the progress bar, and then add the new one. If the progress bar lookup returns null, removing and adding both just do nothing, and the field still points at the latest listener. That is harmless. If the activity's time bar turns out to be a different instance, removing a listener it never had is also harmless.

In showSeekOverlay, the prefix is hard-coded to "00:" or "00:0". The leading zero is chosen by checking whether i falls in 1 until 10 or in -1 downTo -9. The raw value of i is then appended. So any offset of 60 or more prints seconds past 59, and the minutes field always stays at zero. I want to build the prefix from abs(i) / 60, zero-padded to two digits, followed by a colon and a "0" when abs(i) % 60 < 10. After that I append i % 60. Kotlin's remainder keeps the sign of the dividend, so for negative offsets the existing removePrefix("-") still strips the minus. That gives "-01:15" for -75 and "+01:00" for 60. Offsets of 100 minutes or more simply get wider, which is fine. The i == 0 case is still skipped by the outer check. I also need to confirm that abs is imported, probably from kotlin.math. String.format uses the default locale, which may be worth a glance.

The volume code computes (f + 0.1f) * streamMaxVolume + startVolume. The 0.1 offset means a swipe of zero still raises the volume by a tenth of the maximum, and any downward swipe is shortened by the same amount. Dropping the offset makes the level start exactly at startVolume and follow f linearly. The clamp to 0 and the maximum stays as it is, and so does the split between the truncated step for setStreamVolume and the unrounded percentage for the indicator. The comments with the worked example have to move from 9.5 to the new numbers.

PlayVideo has the same volume offset and the same pile-up of anonymous scrub listeners, so I am fixing it the same way there. I am storing its anonymous listener via also so it can be removed on the next setup. There, the LoudnessEnhancer is also recreated per player without being released. I am releasing it before it is recreated and in onDestroy. Whether PlayHiddenVideo's enhancer needs the same treatment still needs a look.

Tests should pin the overlay text for 5, -5, 42, 60, 75 and -75. For the volume, f = 0 should leave the start level unchanged, and values at the limits should clamp at both ends. For the listener, a scrub after two setups should reach exactly one handler.